In our RecyclerView adapters, onBindViewHolder casts the holder into a local named `o`, which says nothing about what it holds and reads like a zero. The binding code in these adapters should use a clear, consistent name for the view holder so it is easier to read and review.

In AppDefaultAdapter, onBindViewHolder casts the incoming holder to AppDefaultViewHolder and stores it in a local called `o`. It then sets the name text from item.getName(context) and the label from item.getApp().getLabel(). The same cast-to-`o` pattern appears in AppListAdapter, AppGridAdapter, ThemeCategoryAdapter and AppSearchAdapter. The name is uninformative and easy to misread, so I am renaming it to `vh` everywhere rather than in just one adapter. A longer name such as `viewHolder` would lengthen every binding line, and `vh` is already the common short form for a view holder.

This is purely a rename. The cast, the item lookup, the existing comment that every item must have an app, and every setText call stay exactly as they are, so behaviour cannot change. No test needs new assertions. Building the project and running the existing adapter or UI tests, if there are any, is enough to confirm that nothing shifted.